In BannerActivity, the private helper that dismisses the banner is named as if it launches a "self clean" screen. In fact it only finishes the activity with a close animation. Readers get misled when tracing the close button, the background tap and the empty-image path. The name should say that the banner closes.

Right now `openSelfClean()` only calls `this.finish()` and then `overridePendingTransition(R.anim.activity_close, 0)`. It gets called from three places. One is `onCreate`-style setup when `imageUrl` is empty according to `StringUtils.isEmpty`. The other two are the `btn_closeClicked` and `mainClicked` handlers. None of these open anything, so the name likely comes from old behaviour or a copy-paste. It suggests navigation into a cleaning feature and hides the fact that every path simply closes the banner.

I'll rename it to `close()` and update the three call sites, leaving the body as it is. The method is private, so nothing outside this class can depend on the old name and the change stays inside the file. Behaviour does not change: finish plus the same transition. The image click handler is left alone. A test would only need to confirm that the close button, tapping the main area, and starting with an empty `imageUrl` each still finish the activity.